Remote commands misbehave in three ways. A command that writes a lot of output, on stdout, stderr or both, can stall before exiting and never return. Output with multi-byte UTF-8 characters sometimes comes back garbled at chunk boundaries. A refused login surfaces as RemoteExecException whose cause is a consequence of the failure rather than the real connection error. Large output should come back complete, text should decode correctly, and a failed connection should carry its real cause. The tests should hold all of this in place.

Today the executor reads the session's stdout directly, and only in some paths. Stderr is read only when a callback is set. When nobody drains a stream, the remote side fills the channel window and blocks, so the command never exits and the wait hangs. stream2String also decodes each 1024-byte read on its own, so a two-byte character split across reads turns into replacement characters. getConnection catches a borrow failure, prints the stack trace and returns null. The removed comment says that null then fails later, so the cause attached to RemoteExecException is not the real connection error.

The executor will wrap both stdout and stderr in StreamGobbler right after execCommand, so both drain in the background whatever path follows. It will collect the raw bytes and decode them once at the end. getConnection will throw RemoteExecException carrying the borrow exception, and will close a pool only if it built that pool itself.

The tests need to pin each of these down. For the stall, 100000 bytes go to stdout and again to stderr, then through the exit-code path. A 60-second timeout on a separate thread turns a hang into a failure instead of a stuck build. For decoding, "x" followed by 700 "é" is 1401 bytes in one printf, so the first 1024-byte read ends in the middle of a character. A refused login should have IOException as its cause, which is probably what the factory's connect or authentication throws; that needs a look. I also run a second command on the same supplied pool, to check that the pool keeps working after the first use.